The media helpers have awkward names. The file-size formatter is called `formatFileSize2`, as if it were a second variant, and the date formatter's parameter is misspelled "parttern". Clean names are wanted so callers and tests read naturally and nobody goes looking for a first version.

Right now `Long.formatFileSize2(context)` just delegates to the platform `Formatter.formatFileSize`. The "2" suffix suggests an alternative implementation, but there is no other one to tell it apart from. `formatDate` also takes a parameter spelled `parttern`. I'm renaming the extension to `formatFileSize` and the parameter to `pattern`. The behaviour stays the same: the same delegation, and the same default date pattern "MM/dd/yyyy HH:mm".

Because this is a rename and not a new overload, every caller has to move over, or the build fails. In this adapter that means the import and the `onBindViewHolder` call that sets `holder.size`. `PartsTest` needs the same update. Other call sites probably exist in files I haven't opened yet, so I still need to search for them. The new extension name is worth a look for shadowing against `Formatter.formatFileSize`. I don't expect trouble, because that one is a static method with a different receiver. The existing test already checks that 2000 bytes format as "2.00 kB", so pointing it at the new name is enough to lock in the behaviour.